The upload-completion callbacks each log through a different logger. This one calls an unclear `com.a.a.d` class, and its siblings use `LogUtil` from two different packages or `Logger`. Upload success and OSS service-error details should all go through the project's single shared logger. That keeps output consistent, and nobody has to guess which logging class a callback depends on.

Right now `UploadCompletedCallback2.onSuccess` logs "UploadSuccess" and the two values from `result.iW()` and `result.hV()` with `com.a.a.d.d`. `onFailure` logs the service exception's error code, request id, host id and raw message with `com.a.a.d.e`. The calls are fully qualified, and the name `com.a.a.d` says nothing about what it is. The other callbacks log overlapping messages through `com.log.util.LogUtil`, `com.logging.core.LogUtil` and `com.log.core.Logger`. The cause is just drift: there is no single logger.

I am moving everything onto `com.util.log.Log`, which takes the same `d(...)`/`e(...)` shape, so each call is a one-for-one swap. In this file I keep the fully qualified form to match the existing style rather than add an import. The siblings switch their imports instead. I only touch logging, so the file-index progression, handler messages and the null check on `serviceException` stay as they are. I still need to confirm that `Log.d` accepts whatever types `iW()` and `hV()` return. I also need to check for other users of the old loggers before those dependencies can go. A build plus one upload success and one failure would show that messages still reach the log.